NukerCheck keeps per-player break history after a player leaves, so state builds up across sessions. Its average break distance also treats two consecutive breaks in different worlds as one pair. Per-player state should be dropped on quit, and cross-world pairs should be skipped.

Today NukerCheck fills per-player state from BlockBreakEvent and has a removeState(UUID) helper, but nothing on disconnect calls it. A player who leaves keeps their records until something else prunes them, and a returning player may start with old history. I'll add a PlayerQuitEvent handler that calls removeState with the player's UUID. This matches the quit handlers going into the other checks, so every check clears per-player state the same way. Whether other paths call removeState as well still needs a look.

In averageDistance, each consecutive pair of records is passed to Location.distance. If a player breaks a block in one world and then one in another, that pair has no meaningful distance, and Bukkit's distance throws for locations in different worlds. I'll skip pairs whose worlds differ and leave them out of both total and count. That is better than resetting the whole history on a world change, because the same-world pairs still carry signal. One edge case needs handling: if every pair crosses worlds, count stays zero, so I need to check that the division still returns a sane value. Tests should pin down three things: mixed-world records give the average of the same-world pairs only, an all-cross-world history doesn't produce NaN or throw, and quitting removes the player's entry.